Comments on the older task screen show their markup raw. A comment written as "Repaint the boarding ramp<br>Ramp 3 is slippery" appears with a literal "<br>", both in its collapsed header and in its body. The task's own subject and text already render cleanly. Comments should be shown as plain text in the same way, with the markup turned into line breaks and never drawn as tags. Someone opening a task from a shared link should be able to read the comments without markup noise.

In NoteHelper, the collapsed header appends the note's first line, taken from note.getText().split("\n", 2)[0]. The body likewise passes note.getText() straight to CanvasDrawHelper.breakText. Neither step converts markup, so "<br>" is never a newline. It ends up drawn literally, and in the collapsed header the whole string counts as a single "line". I will run both through MarkUpHelper.markUpTextToPlainText before splitting and breaking. The header then shows only the first plain line, and the body breaks at the real line ends. The form case keeps using the form name untouched, and the null guard before breakText still applies.

For the test, I extend aTaskLinkOpensTheOlderTaskScreen. It will add a comment with a "<br>" through server.state().addComment and wait until "Ramp 3 is slippery" is drawn. It will then assert that no drawn row contains "<br>", which covers both the header and the body.

One catch is that the existing drawn helper only counts MetaPartView rows whose getHeight() is greater than 0. In this test environment a comment's rows probably get no height, because the native text measure is missing. So I will add an overload that takes a sized flag. The old signature delegates to it with true, which keeps the task subject and text checks strict. The comment checks pass false. This matters most for the negative assertion: if it only looked at sized rows, it would pass vacuously and miss a raw tag left in an unsized comment row.